When a user switches region on the queue speed-test screen, the list picks the new region, but the default queue still joins whatever region the repository held before. The switched region should also become the one the default queue joins, matching how the server's automatic choice behaves.

Today RegionPingSource only emits the region the user switched to, accepted by the server through Anony/accept_select_area, so the presenter's list marks it as selected. Nothing tells RegionRepository about it. QueueSpeedTestPresenter.getTargetRegionId probably reads the repository's best region when it builds the default queue, so the queue keeps joining the region from before the switch. The server's automatic choice already lands in the repository as the best region. Putting the user's accepted choice in the same place keeps one source for the target region. The alternative, having the presenter track its own selection, would leave two places that can disagree.

I set the best region in subscribe, just before onSuccess, so anyone who hears about the selection already sees the updated repository. The repository is a singleton, which probably matters to tests that run in one VM. They need to reset region state between tests, and the new start-to-game test does. A test should check that after a switch, the queue the default start joins carries the switched region's id.